The online video grid fragment calls its networking, list and JSON libraries through short, unclear member names such as `u.d`, `.s(...)`, `response.a.f`, `a_4.b()`, `layoutManager.A()` and `l.f.e.i_2`. These do not match the public Retrofit, RecyclerView and Gson APIs the app builds against, so the fragment is hard to read and cannot be maintained or built alongside the other screens that use those APIs. It should use the libraries' standard callback, response, adapter-notification, scroll and serialization methods, and behave exactly as it does today.

The fragment fetches a token, then a URL list, then one page of videos, and each step starts only after the previous one returns status 200. Today each step is an anonymous `u.d<...>` started with `.s(...)`. Success arrives in `a(u.b, u.n_2)` and failure in `b(u.b, Throwable)`. The status is read as `response.a.f`, the body as `response.b`, and the status message as `response.a.e`. The grid is refreshed through `a_4.b()`. The scroll listener is attached with `recyclerView.h(...)` and reads the layout manager through `A()`, `L()` and `m1()`. The click handler serializes the item list with an `l.f.e.i_2` and its `g(items)`.

None of these names are part of the public Retrofit, RecyclerView or Gson APIs. The sibling callbacks (`TokenCallback`, `VideoListCallback`) and the player activity are moving to `Callback`, `Call`, `Response`, `enqueue` and the real ExoPlayer and Gson types in the same change. So this fragment has to follow, or it will not line up with the classes it passes requests to. The mapping is direct. `u.d` becomes `Callback`, `u.b` becomes `Call`, `u.n_2` becomes `Response`, `s` becomes `enqueue`, and `a` and `b` become `onResponse` and `onFailure`. `a_4.b()` becomes `notifyDataSetChanged()`, `h` becomes `addOnScrollListener`, and the three layout-manager calls become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The Gson object becomes `com.google.gson.Gson` with `toJson`. The `AdViewUtils` import also moves to the `app.util` package. That is probably where the helper now lives, since `MediaUtils` makes the same move elsewhere; I still need to confirm it.

For the status check I could switch to `response.code()` or `isSuccessful()`. `isSuccessful()` accepts every 2xx, which would quietly widen the condition. `raw().code() == 200` keeps the exact current test, so I use that and `raw().message()` for the message. I keep the nesting of the chain, the `"0"` category override for category `"1"`, the use of `aPIlinks.get(0)`, and the early `return`s as they are. The goal is the same behaviour under readable names, not a redesign. For Gson I use the fully qualified name at the one call site rather than adding an import. The other file imports it, and either works.

The scroll listener's bottom check depends on three values: the visible count, the item count and the first visible position. An off-by-one in any of those mappings would either stop paging or fire it repeatedly, so these mappings matter most. The filter path and the shuffle path both replace or reorder `items` and then need a full refresh, so each of those spots gets `notifyDataSetChanged()`. The click handler passes `pos` into the serialized list, so the JSON must keep the grid's order. `toJson` on the same list keeps that.

Other code has to agree. `VideoListCallback` must implement `Callback<VideoList>`, or `enqueue(new VideoListCallback(...))` will not compile. That class is being converted too, and its range insert now starts at the old size. `APIClient.getClient().create(...)` assumes `getClient()` returns a Retrofit instance. `VideoGridAdapter` must be a standard `RecyclerView.Adapter`, and `layoutManager` must be a grid or linear layout manager that has `findFirstVisibleItemPosition`. I still need to check both.

A test should pin these behaviours. A 200 token response leads to the URL request, and a 200 URL response leads to `doGetLink`. A non-200 at either step requests nothing further. Category `"1"` sends `"0"`, and every other category sends its own id. The request carries the `"Bearer "` prefix and the incremented `currentPage`. Scrolling to the end loads the next page only when neither `loading` nor `reachedEnd` is set. Filtering and shuffling refresh the grid, and the extra passed to the player matches the grid's order.